The class holding the music volume is named CoinCounter, which misleads anyone reading the sound code. Also, exceptions are printed through UnDemo.out rather than the standard output stream. Naming and logging should say what they actually are, with no change to how the game behaves.

GameState's startMusic creates a MIDI player, loops it, starts it, and then calls CoinCounter.apply(). saveSettings and readSettings store CoinCounter.volume in flags[1]. The class itself imports VolumeControl and holds a 0..100 volume, so the name has nothing to do with coins. I'll rename it to Volume and move it to a matching file. Every reference to it has to follow: GameState, the MenuScreen volume label and left/right stepping, the sound-on/off choices that set 60 or 0, and MenuTest's assertions. I'm renaming rather than adding an alias so that the wrong name disappears entirely.

At the same time, I'll switch the catch blocks in GameState, Session, ResourceLoader, LevelData and MenuScreen's default branch from UnDemo.out.println to System.out.println. I still need to check whether UnDemo.out is used anywhere else. Behaviour should not change. The existing MenuTest sequence should still pin the volume at 60, 70, 100, 0, 10 and 100 across presses, along with the soundOn toggles, using only the new name.